After a phone restarts and signs in by itself, its presence disagrees with what everyone else sees. The Status form, the user's own contact row and other users' lists can each show something different, and a presence synced from another phone never reaches the server. All three views should agree on the kept presence.

Today, when the settings sync reads a new MXit.statusMode that differs from the old one, it only updates the status icon and reloads the UI. The server is never told, so other users' lists keep the old presence. The account loader also sets currentAccount.state from element 3 of the stored account record. That probably restores a stale state that can disagree with MXit.statusMode, which is the value the Status form uses. I'll drop that assignment so MXit.statusMode is the single source. I'll call App.command.sendAction(MXit.statusMode, null) inside the existing "changed" branch, so an unchanged value sends nothing. On login, the other file sends the action and the user count, so the server learns the kept presence. Mood is not kept when "Keep my mood" is off, so it should come back as none.

Tests should pin both paths. A restarted client's own row, the other user's row and the Status form should all show the kept presence with no mood. A Busy set on a second phone should reach the server after the first phone restarts and syncs.